In the recommendation list screen, some paths load nothing when the fragment starts, so the list stays empty. Searching by keyword or tag can keep showing results from a later page. A failed load-more leaves the page number too high. Each case should fetch or page correctly.

The startup logic in RecommendMainFragment is a set of nested checks. Only some branches decide between cached data and calling refreshData(fragmentTag). One inner condition has no else, so when it fails nothing is fetched and the list stays empty. The fix is an else branch that calls refreshData(fragmentTag) like its siblings. The broadcast handler for ACTION_REFRESH_COUNTRY_RECOMMEND_LIST sets queryName and tagsID and then calls refreshData. It never resets the paging state, so a new search probably reuses whatever page the user had scrolled to. I'll set page to 1 and isRefresh to true before fetching, which matches how a pull-to-refresh should behave.

In the no-data path, where mIvNoData is shown and mListView is hidden, a load-more has probably already incremented page. I'll decrement page only when !isRefresh, so a refresh keeps page 1. Tests should cover three things: the startup branch triggers a fetch, a keyword broadcast requests page 1, and an empty load-more leaves page unchanged for the next attempt.